The test helper that waits for detail-screen rows stalls when the list is hidden, for example behind the no-content view. It should find the list and see its rows whether or not the list is currently shown. Tests can then check which rows are produced even when the screen shows its empty state.

Right now awaitRows first waits until views(root, RecyclerView.class) is non-empty and takes the first match. It then tests each condition against rowTypes(list). The helpers here are built around shown views (the TextView helper says as much), so views probably skips a RecyclerView that is not visible. When the no-content view covers the list, that first await never succeeds even though the adapter has rows. rowTypes probably reads laid-out children too, so it would see nothing for a hidden list.

I plan to find the list with a plain recursive walk, firstList, that ignores visibility. The row types come straight from the adapter: getItemViewType for every index below getItemCount, rebuilt on each check. That reflects the data and not what happens to be drawn. Finding the list no longer waits, so the list has to exist in the hierarchy when awaitRows is called. If it is missing, or has no adapter yet, this fails with a null error and does not keep polling. I need to check whether rowTypes still has other callers. A test should pin down that awaitRows sees the expected row types while the list is hidden behind the no-content view.